In the video player, the brightness slider starts in the wrong spot. It runs from 0 to 100, but it is seeded with the raw system brightness, which runs from 0 to 255. So at moderate or high system brightness it starts pinned or near full. The end margins of the toolbar and the expand-control button also come out wrong on screens with fractional density. Both should match the system value and the intended dp spacing.

When the brightness bar is set up, `brightnessSeekBar.setMax(100)` is called and the bar is then seeded from `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0–255 scale. Any system value above 100 overshoots the bar. I'll scale the read value by 100/255. I'll multiply before dividing so the integer math doesn't truncate to zero. The fallback of 70 stays as it is, since it is already on the bar's scale. Changing the bar's max to 255 instead would also fix the seed, but it would probably disturb whatever maps the bar's progress back to window brightness. Keeping 0–100 is the smaller change. A test should check that a system value of 255 seeds the bar at 100, a value of 0 seeds it at 0, and a missing setting still gives 70.

The margin code has a precedence slip. `(int) getDensity() * 10` casts the density before multiplying. On a 1.5x or 2.75x screen the fraction is dropped, so the portrait margin becomes 10 px or 20 px instead of 15 or 27.5. Below 1x it becomes 0. The fix is to cast the product. This applies to the portrait 10 dp margins and the landscape 50 dp margins on both `toolbar` and `expandControlButton`. A check on a fractional-density configuration should confirm the expected pixel margins in each orientation. Separately, the base activity's service binding and overlay-permission handling are being tightened alongside this. They don't affect this file's logic.